Every screen test in the app's test suite carries its own private copy of the same view helpers. These are waiting on the main looper, counting list rows, collecting a view's texts, laying out a screen, tapping a row, and pulling a refresh layout down. The copies have drifted apart: some advance the looper clock while waiting and some don't, and taps hit rows in different ways. As a result, a fix in one test doesn't reach the others. The screen tests, starting with the series screens test, should share one behaviour for these interactions so they stay consistent and reliable.

The series screens test defines its own private `waitFor`, `count`, `layout(Activity)`, `texts` and `tap`. Its refresh test also spells out a whole pull gesture inline. That gesture sends a `SwipeRefreshLayout` a down event at (500, 300) and move events from y 320 to 1500 in steps of 20, then lifts at 1500. It asserts `isRefreshing()`. It then reaches the spinner child by reflection and invokes `View.onAnimationEnd`, because Robolectric never calls it and the layout only reports the refresh from there. The live and matches test and the multi-match test each have near-identical copies of the same helpers.

The copies are not quite identical, and that is the real problem. Here `waitFor` only calls `idle()` on the main looper. The multi-match copy instead calls `idleFor` with 20 ms, so the looper clock moves forward and delayed posts get to run. Here `tap` takes `getChildAt(position)` and presses five pixels inside the child's top-left corner. That ties it to the visible child index rather than the adapter position, and it fails outright if the row isn't bound yet. The multi-match `tap` first waits for `findViewHolderForAdapterPosition(position)` and taps the row's centre. The live and matches `layout` doesn't idle after laying out, while this file's does. Each test has quietly picked its own rules.

Rather than fix each file in place, I want one shared helper class that these tests import statically. It should take the most robust variant of each helper. `waitFor` should idle for 20 ms per turn, up to a ten-second deadline. `tap` should locate the row by adapter position and wait for it to be bound. `layout` should idle after laying out and come in two forms: one for a `View` and one for an `Activity` that uses the decor view. `pull` should carry the reflective `onAnimationEnd` step with a comment explaining why.

A base test class is the other option. The helpers are stateless, though, and the tests already have their own `@Before`/`@After` setup, so static imports are simpler.

In this file, the refresh test will call `pull` on the layout found by `R.id.swipeRefreshLayout` in place of the inline gesture. The private helpers go, along with the imports only they used: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `SwipeRefreshLayout`, `Method` and `BooleanSupplier`. `ImageView`, `shadowOf` and `assertTrue` stay, since other tests here still use them. The two other test files lose their copies the same way, and any further screen tests need the same look.

One edge case is the pull distance. The shared `pull` may travel a different distance than the inline version, so I need to confirm it still goes far enough to trigger the refresh on the 1080×1920 layout. Another is that the inline code asserted `isRefreshing()` directly. I should check whether the shared `pull` keeps that check. If it doesn't, the following wait for three rows still proves the refresh went through to a fresh fetch. A third is that switching `tap` to adapter positions changes its meaning where a list is scrolled. That is fine here, because positions tapped near the top coincide with child indexes.

For verification, the existing tests are the pin. The series tap has to open the detail screen with its two tab fragments. The pull-to-refresh case has to go from the first schedule to three rows containing "3rd ODI", now through the shared gesture. Running all three screen test classes together confirms the shared `waitFor` timing doesn't make any of them flaky or time out.